The write-tag dialog shares one WriteViewModel with the rest of the activity, including the delete-records screen. Records, selection and loading state carry over between screens. Each dialog opening should start from clean state of its own, so that it never shows records left by another screen.

Right now WriteTagFragment gets tagViewModel through Koin's activityViewModel(). That ties the instance to the host activity, so it outlives the dialog. It is the same object DeleteRecordFragment gets for recordModel. Whatever one screen loads or selects is still there when the other opens, or when this dialog opens again. The fix is to scope tagViewModel to the fragment with Koin's viewModel() and to do the same in DeleteRecordFragment, so each screen loads its own records. The ActionDispatcher stays activity-scoped through activityViewModels(), since it really is shared for dispatching actions.

One thing needs a look first. The fragment-scoped model now starts empty each time, so WriteTagFragment has to load its records itself, probably using the mode and args it already has. Also, any code that relies on one screen writing into the shared model for another to read will break. A test should open the delete screen, change the selection, then open the write dialog and confirm it shows a fresh record list. It should also confirm that reopening the dialog does not keep the previous selection.